The main-screen test class carries its own private fake of the system VPN builder, plus a second fake that keeps tunnel file descriptors open on close, and it switches on Robolectric's real-service binding for the whole class. The VPN service tests already have a shared fake for the same builder, so the two copies can drift apart and each fix has to be made twice. I want the main-screen tests to use the one shared fake and to stop depending on global system properties they do not need, while every existing test still passes.

Right now MainJobsTest registers two nested shadows through its @Config. Tunnel shadows VpnService.Builder: addAddress, addRoute, addDnsServer and addDisallowedApplication just return the real builder, and establish opens a temp file from File.createTempFile as a ParcelFileDescriptor so the controller gets something that looks like a tunnel. TunnelFile extends ShadowParcelFileDescriptor and turns close into a no-op, because on JDK 17 Robolectric's release of the descriptor fails when java.io is not opened. On top of that, the @BeforeClass hook sets robolectric.bindRealServices to "true" next to firebase.seed, and @AfterClass clears both.

The issue is duplication. VpnJobsTest already exposes a ShadowBuilder for the same system class, and keeping a second, slightly different copy here means the VPN tests and the main-screen tests can disagree about what establish hands back or which builder calls are neutralised. I would rather point @Config at VpnJobsTest.ShadowBuilder and delete Tunnel and TunnelFile outright. I could instead move Tunnel into a shared helper and have both classes use it, but the VPN tests' shadow is the one that already exists and is exercised by the code that owns the VPN, so reusing it is the smaller move. Dropping TunnelFile only works if the shared shadow's establish does not produce a descriptor whose close trips the JDK 17 problem; that still needs a look, since if ShadowBuilder opens a real file the same failure would come back when the controller tears the tunnel down.

The robolectric.bindRealServices property is probably a leftover from an earlier attempt to get the VPN service started by binding. I expect the Protect tab tests drive ScreenOnOffService, MyAccessibilityService and the normal VPN through ServiceController or ShadowVpnService rather than through real binding, so the property should be unnecessary; I need to confirm no test in this class relies on bindService actually reaching onBind. Removing it also stops a process-wide system property from leaking into other test classes if the @AfterClass hook is ever skipped. The firebase.seed handling stays as it is.

With the nested shadows gone, the imports for VpnService, ParcelFileDescriptor, Implementation, Implements, RealObject, ShadowParcelFileDescriptor and java.io.File become unused and should go, and VpnJobsTest has to be imported from the service package. ShadowBuilder must be public and static for Robolectric to load it from another class; it probably already is since it is referenced in @Config there, but I should check. Edge cases worth watching are any builder method the main screen calls that the shared shadow does not override, which would fall through to Android-only address parsing, and teardown of the tunnel at the end of each test.

No new test is needed; the existing MainJobsTest cases are the check. They should still turn protection on from the Protect tab, see the VPN established through the shared shadow, and finish without descriptor-close errors, and VpnJobsTest should be unaffected.